Serializing a MonthBillListBean.ResultBean throws NotSerializableException whenever its monthBill list holds any entries, because the nested bill items are not serializable. Results with actual bills should serialize without error, so that they can be passed or persisted the same way empty results already can.

ResultBean implements Serializable, but its monthBill list holds MonthBillBean instances, and MonthBillBean implements nothing. Java serialization walks the whole object graph, so writing a ResultBean only succeeds while monthBill is null or empty. The class comment already records this limitation. As soon as a real month's bills are present, serialization throws NotSerializableException. The fix is to make MonthBillBean implement Serializable. The other route would be to mark monthBill transient, but then the bills would be silently dropped, which defeats the point of serializing the entry. Its fields look like strings and numbers, so it probably needs nothing beyond that, though I should confirm it holds no non-serializable references.

I also update the ResultBean comment so it no longer claims the null-or-empty restriction. I leave the warning about the missing serialVersionUID in place. Neither class declares one, so any field change still breaks stored data. A test should round-trip a ResultBean whose monthBill has at least one MonthBillBean with populated fields through ObjectOutputStream and ObjectInputStream, and check that the items and values come back intact.